When the YouTube API cannot be reached during sign-in, the YouTube tab should tell the user that the token check failed. It should also leave the channel list empty. Today no test covers this failure path, so a regression could go unnoticed.

The create-feed tests already cover sign-in against a reachable API. They do not cover what the YouTube tab does when the token check cannot reach its server. I want a test that opens the tabs as a user with no token and points the API root at an address that refuses connections. I set this through the "youtube.api.root" system property, using port 1 on the loopback address. The test then taps signIn and answers the Google sign-in prompt.

The outcome to check is the snackbar text, compared against the existing token_error_msg string resource rather than a literal. Together with that, ClistrecyclerView should hold no rows. The failure arrives asynchronously, so I wait until the message matches instead of asserting at once. Whether the fragment reads the property at click time, not at creation, still needs a look. The test sets the property after the tabs are open, so a value read earlier would be missed.